The parcel-reading creators, such as the one that builds the app set ID info object, call SafeParcelReader through single-letter methods like z, s, l, f, y and k. This makes every createFromParcel hard to read and review. The goal is to give these reader operations descriptive names across the creators without changing how any parcel is parsed.

Today createFromParcel in AppSetIdInfoCreator gets the payload end offset from SafeParcelReader.z. It then loops while dataPosition is below that end, reading a header with s and pulling the field id out with l. Field 1 and field 2 are each read as a string with f, any other id is skipped with y, and k at the end throws if the position overshot. The logic is fine. The problem is that nothing in the names says what each call does, so the comments carry all the meaning. I'll rename the reader's methods to say what they do: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

Renaming at the reader is better than adding comment-only wrappers per creator, because one vocabulary then covers every caller. AppSetScopeCreator and ApiFeatureRequestCreator need the same update, including readInt, readBoolean and createTypedList. Other callers of the old names probably exist and still need a look so nothing breaks. Field order, the skip path and the end check must stay exactly as they are. A test should round-trip a parcel with fields 1 and 2, an unknown extra field, and trailing data, and assert that both strings come back and the position stops at the end offset.